Tidy up BackupItemStore without changing behaviour. In itemFromIntentCursor, the locals read from the cursor have vague names ("intent", "blob") that do not match the RallaTroItem fields they fill. This makes the mapping harder to read and check. Elsewhere, a one-use ContentResolver local and its import only add noise. The backup and restore results must stay exactly the same.

In itemFromIntentCursor I read the "pos", "intent", "label", "large_image" and "pkg" columns into locals and copy them onto a new RallaTroItem. Two of those locals, intent and blob, are named after the column or the data type, not after the field they feed. A reader has to match item.intentString = intent and item.largeIconBytes = blob in their head. I'll rename them intentString and largeIconBytes, so each assignment reads as field-to-same-name. I'll leave position, label and pkgName alone, since their link to the fields is already plain. No new logic goes in: the column names, getColumnIndexOrThrow calls, and the version "2.5" and type 3 assignments stay as they are.

In the path-lookup block I fetch a ContentResolver into a local only to call query on it once. I'll chain getContentResolver().query(...) straight off the cast contextRef.get(). That lets me drop the ContentResolver import. I still need to check nothing else in the file uses that type. The null check on pathCursor and the moveToFirst handling do not change, and neither does what happens if contextRef.get() returns null; the call order is the same as before. Since this is a pure refactor, the useful test is an existing or simple one: map a cursor row through itemFromIntentCursor and assert every field matches the column values.